The share launcher's callback interface is called ShareListener2. The name says nothing about what it is for, and it is easy to confuse with the separate ShareListener class. Rename it so the name says it is the listener for ShareLauncher. Every implementer and caller should keep building with no change in behaviour.

The award-share dialog listener TaskWBCoreHybrid$7$3$1 implements ShareListener2. It never intercepts, and it reports with the sid currently stored on the config. The interface name tells a reader nothing and sits awkwardly next to the unrelated ShareListener class, which itself implements ShareListener2. I am renaming the type to ShareLauncherListener, because ShareLauncher.setListener is where these listeners end up. I am not adding an alias or a deprecated subinterface. Keeping two names would leave the ambiguity in place, and every user is inside the project anyway.

Here that means changing the import and the implements clause and nothing else. The class body stays as it is, so its callbacks and sid reporting are unchanged. The same rename has to reach every other implementer and declared type. That includes ShareHandler, ShareFixActivity, ShareResultListener, the anonymous listeners passed to setListener, the Kotlin object and class in GameInviteShare, and the fields and setter in ShareFixFragment and GameOprMoreParams. The interface declaration itself needs renaming as well. A clean build of the whole project is the main check. It is also worth a quick test that the listener still receives onShareSuccess through ShareLauncher.